Saving a profile nickname that contains characters like "&" or "#" does not store the whole name, and when the server cannot be reached the profile screen gives the user no feedback. The full nickname should be saved, and a failed request should tell the user to retry.

Today HttpEngine sends every request as a GET, with the req JSON pasted into the URL. A "&" in the nickname ends that query value, and a "#" begins a fragment, so the server probably gets a cut-off name. The okhttp onFailure is empty, so a refused connection never reaches the observable and nothing is shown. I am moving req into a form POST body rather than URL-encoding it. Encoding would also keep the name whole, but the JSON carries the login name and password, which should not be in a URL. onFailure now passes the IOException to the emitter. RxManager.subscribe gets an error consumer, and PersonCenterActivity probably needs to use it to show its retry toast. That still needs a check.

Two tests pin this down. The first sets the nickname to "底&底#1", submits it, and waits for the activity to finish. It then expects the "修改成功" toast and checks that StandIn's state contains the exact string. The second stops StandIn, builds the activity (its load request should then fail), and waits for "网络请求失败请重试.". In a finally block it restarts StandIn and asserts that the restart worked, so later tests still have a server.